The shared in-app web page screen no longer builds against the reworked base activity, its layout resources, the immersion/title-bar settings, and the project's logging helper. Subclasses such as the contract-authorization page already expect the updated base API. The screen should compile again and behave exactly as before. It must load the given URL and show and hide the loading indicator. It must swap between the web view and the error panel, follow the page title, handle back navigation and the payment-success callback, and keep the same logging. Every H5 flow in the app depends on this screen.

The web activity extends BaseActivity with a WebPageBinding and a BaseViewModel. It still reaches the base class through contentBinding, baseViewModel and baseActBinding.titleBar.titleView. Its content layout is R.layout.web_page, and it hides toolbarInclude.retryView in the included toolbar. WebView events are logged through a log(...) call. Its immersion bean passes isUseSystemFont = true. The base activity and the resources have moved on. Subclasses like ContractAuthH5StActivity already use mContentBinding, and other activities use mContentBinding, mBaseViewModel and mBaseActBinding. So this file is probably one of the last still on the old names, and it will not compile until it matches.

Most of the fix is renaming with no change in behaviour. Every contentBinding access becomes mContentBinding. The three loading helpers post to mBaseViewModel.loading instead of baseViewModel.loading, and they keep the same SingleHandleEvent strings, "show_loading" and "hide_loading". The web view and toolbarInclude.root visibility toggles stay the same in loadUrlError, startLoadUrl and endLoadUrl, so the error panel and the page still swap as before. onBackPressed keeps its logic: it honours forceBack, finishes when startUrl equals currentUrl, and otherwise goes back in the web view if it can. The only change there is the binding reference.

For the title, I won't reach into the base binding's title bar view tree. The new binding probably names that view differently, and writing into it would tie this class to the structure again. onReceivedTitle should go through the base class's changeTitleText with the same null-to-empty fallback. That keeps the title logic in one place for every subclass. The immersion bean loses the isUseSystemFont argument, since the bean apparently no longer takes it. I still need to check that the default title font looks acceptable. The title text still comes from the "title" intent extra.

Logging switches from log(...) to the String.print() extension in com.renvarel.collect.utils, which needs an import. The messages for page started, page finished, both branches of onReceivedError, and the paySuccess URL keep the same text. The vertical scrollbar setting moves from property-style assignment to an explicit setVerticalScrollbarOverlay(false) call. ContractAuthH5StActivity already does the same, so both classes configure the WebView the same way.

The resource side is the risky part. The layout becomes R.layout.activity_common_web, but createContentBinding still returns WebPageBinding. I have to confirm that the binding class really matches the new layout, or update that factory and the generic type as well. The view hidden in initView changes from retryView to textFirst. I need to check that textFirst in the included toolbar layout is the same element the old code hid. If it isn't, the error panel could show a stray label or lose its retry control. Subclasses that override initWebView, loadUrlError or the loading hooks also need a look to make sure none of them still use the old base names.

A test should open the activity with a "url" extra and check that the page loads. The loading event should go to "show_loading" on start and to "hide_loading" on finish and on error. On error, the toolbar panel should become visible while the web view is hidden. The toolbar label should stay gone after initView. A received page title should update the title bar. Back navigation should finish on the start page and go back in history elsewhere. A URL containing /nativePage/paySuccess should still close the screen.